A new test suite is needed for the thread screen of a post. It has to cover listing replies, replying, following, reporting, editing and deleting. To open a thread, these tests must find an ASK row and click a view that the adapter holds. Today that row-finding and holder-reading logic lives privately in one test class. It should be shared so that every test can use it.

The list-row helpers currently live as private statics in ReadAndActTest. row walks the ListView's adapter, builds each view with getView(i, null, list), and returns the first row where findText finds the text. If none matches, it fails with "no row shows" plus the text. held reads a named field from the row's tag by reflection, because the adapters renumber ids and so findViewById cannot reach those child views. The new thread tests need exactly this to click mOpenChildSays on an ASK row. Copying the two helpers into a second class would duplicate brittle reflection code.

I'll move both into AppTestCase as public statics beside tapRow and drop the private copies. They will use fully qualified android types, in the same style as tapRow. The behaviour stays the same. A reflection failure still surfaces as an AssertionError. A missing holder tag would throw NullPointerException, which I won't try to handle. The ThreadTest cases are what exercise the helpers.